In ByteSanitizer's nearest-slot lookup, the variable holding the current best candidate is called `obj`. That name says nothing about its role, so the closest-match loop is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The method collects candidates into arrayList and walks them with an iterator, keeping the running best in `obj` and its distance from `current` in bestDistance. Only a candidate with a strictly smaller distance replaces it, so on a tie the earlier candidate stays. The result is cast to Integer as num, and if nothing was collected the method returns slot. The logic is fine. The issue is that `obj` hides what the variable means while `candidate` and `distance` already read clearly. I'm renaming it to `nearest` everywhere it appears. I'm not restructuring the loop into a stream min-by or similar, because that could quietly change the strict-comparison tie rule.

Since this is a rename of a local, nothing outside the method has to change. Related helpers elsewhere are getting the same treatment of placeholder parameter names. A test should still pin down three things: an empty candidate set returns slot, ties keep the first candidate, and the strictly closer value wins.